Clean up compiler and IDE warnings across the analysis code without changing behaviour. In MainViewModel, `analysisResult` is declared early with no value and assigned much later. That split makes the two analysis paths harder to read and triggers "can be joined with assignment" warnings. The result object and its contents should be exactly as they are today.

In MainViewModel both analysis paths declare `val analysisResult: AnalysisResult` near the top and assign it once, after the aggregation work. In the Gemini path that happens at "Step 3". In the eBay-only path it happens after the listings are reduced to lowest and highest prices and URLs. Each variable is assigned exactly once and only read afterward, so the early declaration adds nothing. It only separates the type from the value and draws a warning. I'll declare and initialize `analysisResult` in one statement where the `AnalysisResult` is built. The arguments stay as they are, so the object and how it is used afterward are unchanged. I have to check that no branch between the old declaration and the assignment reads or captures it. Otherwise moving the declaration would not compile.

The same warning sweep covers other files. In the AnalysisResult model file I'm dropping a redundant `kotlin.ranges.coerceIn` import. EbayRepository will return `Result.success(processSearchResults(response))` directly. HistoryDetailViewModel gets `_` for unused catch parameters. There I'm also removing the null check on `matchingIndices`, since it appears non-null on success, and updating the comment to say a failed comparison is what leaves `matchScore` null. Existing tests should pass unchanged. Worth pinning down: an empty match list gives a score of 0, and a failed eBay search still yields a result with null prices and zero counts.